WorkWebView turns on WebView contents debugging on every device from KitKat up, whatever the build. Release apps that use this library therefore expose their web content to remote inspection. Debugging should be on only when the host app is a debuggable build.

Right now the constructor setup enables JavaScript and then calls setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or higher. That is the only condition. The call is static and affects every WebView in the process, so one library view turns inspection on for the whole host app, including release builds. I want the existing SDK check to stay and a second condition to be added: the app must be debuggable.

I could use BuildConfig.DEBUG, but in a library module that constant probably reflects how the library was built, not the consuming app. Reading getContext().getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the host app's manifest and build type, so that is the better source. Nothing else has to change apart from the import. When the flag is absent, I leave debugging at the platform default and do not call the method with false. A test should cover a debuggable and a non-debuggable context on API 19 or higher, and check that the call happens only in the first case.